The theme's color scheme type is called ColorScheme2. The name says nothing about what the type holds, and it reads like a leftover duplicate. MaterialThemeValues exposes it through colorScheme, colors and getColorScheme(), and screens all over the app read it from there. The type should have a descriptive name so code that consumes the theme is easier to read. Behavior must not change.

MaterialThemeValues holds the app's theme: a color scheme, typography, shapes and a motion scheme. The color scheme is typed as ColorScheme2 in three places: the colorScheme field, its alias field colors, and the main constructor parameter. getColorScheme() also returns that type. The no-argument constructor builds the default scheme through TableFactory.lightScheme, and that call probably returns the same type. This is a pure rename to MaterialColorScheme. It changes no values and no logic. The colors alias should keep pointing at the same instance, and the motion alias should still mirror motionScheme. The constructor assignments stay as they are.

Other code depends on this type, so every declaration that names it has to change together with it. That includes the locals in ComposableLambdaSwitch, ComposeSettingsScreens and ComposeUtils2, the theme readers in huj and p6i, and the tracer field and constructors in ProfileInvoker. Fields cached on the scheme, such as m0 and cachedTopAppBarColors, probably move with the type. TableFactory.lightScheme's return type still needs a look. Some of these same files also rename Card3 to PaddingModifierFunctions and Measurable2/Constraints2 to clearer names, so those renames go in alongside this one. I would not keep a type alias or an old-name shim: the project compiles as a whole, and the compiler will flag any reference I miss. A test can be light. The default MaterialThemeValues should build, and colors should be the same object as colorScheme, with getColorScheme() returning it.